Inbox items parsed from the server end up in fields whose names do not match what they hold. The "created" date lands in a field that claims to be a web link URL, and the "short" text lands in an "action label". The fields should be named after their real contents, so that screens stop misreading them.

Today getInboxItemsFromServer builds each InboxItem by filling text from the JSON "text" key, actionLabel from "short" and webLinkUrl from "created". The mapping of keys is fine, but the names are wrong. A creation date is not a link, "short" is not an action label, and "text" is probably HTML markup. Anyone reading the model would expect a tappable URL or a button caption that isn't there. The cause is naming, not parsing, so I rename the model fields to html, short and createdDate. I won't reinterpret the values.

Everything else in the construction stays as it is. id still throws when it is missing. Title, image and the other strings still fall back to an empty string, and isViewed is still status != 1. The InboxItem class and every place that reads those properties need the same renames. Some UI probably treats webLinkUrl as a link or actionLabel as a button, and those spots need a look. The same kind of renaming is happening across the Scard, lottery and invitation models. A parsing test should pin down that "text", "short" and "created" reach html, short and createdDate, and that missing keys give empty strings.